The GaugeView class misspells "needle" as "nidle" in the names of its needle animation fields. The misspelling makes the code harder to read and search, and it clashes with the correctly named NeedleAnimatorListenerImp beside it. The fields should use the correct spelling, and the gauge's animation behaviour must stay exactly as it is now.

GaugeView holds a ValueAnimator named nidleValueAnimator and a float named nidleLastValue. initValueAnimator creates the animator with an AccelerateDecelerateInterpolator and a NeedleAnimatorListenerImp. animateProgressValue, when the animator is non-null, sets its float range from the last value to the current value, applies the duration and starts it. Later in the class, once both digital painters have received the value, the last value is updated. The only problem is the misspelling, which is inconsistent with the listener class name and with the word "needle" used elsewhere.

I'm renaming both fields to needleValueAnimator and needleLastValue and changing every reference in this file. Both are private, so nothing outside the class can depend on their names. That makes a plain rename enough, and there is no reason to keep the old names or add aliases. The interpolator, the duration, the null check and the start-from-last-value logic stay the same, and needleLastValue still starts at min. No other files are changing, but I should probably grep the rest of the project for "nidle" so the spelling ends up consistent everywhere. A successful build is the main check. An animation test, if one exists, should still show the needle moving from the previous value to the new one.